The horse script classes don't compile. They import and declare the nested callback interfaces by their binary names, `Script$Callback` and `MovieClipPlayer$Callback`, and javac doesn't accept those in source. The package needs to build while keeping the same callback wiring and behaviour.

HorseHeadScript imports rs.lib.script.Script$Callback and declares onSubScriptFinish and onTrackScriptFinish with that type. Its helper classes, HorseHeadStartTrack and HorseHeadTrackFinish, implement Script$Callback. The `$` form is the JVM's binary name for a nested type, and javac won't resolve it as an import or a type reference. Callback is probably a nested interface inside Script, so the right spelling is Script.Callback. That works once Script itself is imported. The alternative is importing the nested type directly as rs.lib.script.Script.Callback. That also works, but most of the helper classes already import Script, so qualifying through the outer class is the smallest consistent change.

The same problem runs through the rest of the package. HorseFlyScript, HorseGrazeScript, HorseBrowseScriptAlpha and their callback classes need the same fix, and MovieClipPlayer$Callback becomes MovieClipPlayer.Callback. Behaviour doesn't change, because only type names move. The check that matters is that the package compiles cleanly, and that each script still fires its finish callbacks the same way it did before.